When an assignment's rubric has a fractional total, such as 7.5 points, its settings fail to load, because the rubric's points_possible only accepts whole numbers. Rubric settings with fractional totals should load correctly and keep the exact value, since rubric point totals can be fractional.

RubricSettings inside CanvasAssignmentBean maps points_possible to a Long?, and its comment says the JSON value has to be a whole number to be read. A total like 7.5 is valid rubric data but does not fit a Long. With Gson this probably throws a number-format error, which breaks parsing of the whole assignment or leaves the settings unread. Changing the field to Double? accepts both whole and fractional values. Rounding or truncating into a Long would lose precision and still need custom adapter work. I am also updating the comment so it no longer describes the old limit.

Any code that reads pointsPossible as a Long will now get a Double. I still need to check callers for arithmetic, formatting, or comparisons, for example whether integer totals should display without ".0". Tests should parse a rubric_settings object with a fractional points_possible, one with an integer value, and one with a null or missing value, and check the resulting field each time.